The ViewModel store supplier in app.librarycard is built on a project-local lazy holder and lambda base class instead of the standard Kotlin types. That keeps it incompatible with suppliers elsewhere. It should accept and hold a standard Kotlin lazy and extend the standard Kotlin lambda base.

Today ViewModelStoreSupplier extends runtime.Lambda and keeps a core.LazyValue. The constructor stores that lazy value and the index without resolving the owner, and storeLazy.getValue() runs on every get(). Some sibling suppliers in other packages are moving the same way, onto kotlin.jvm.internal.Lambda and kotlin.Lazy. Callers that already hold a kotlin.Lazy, for example from a by-viewModels style delegate, should be able to pass it straight in without wrapping it. So I change the imports, the field type and the constructor parameter type, and keep super(0) as it is.

Both types expose getValue(), so get() probably needs no edits, but I'll confirm that its cast to the owner types still compiles. Every constructor call site has to pass a kotlin.Lazy now, so those need updating. A test should check that the owner is not resolved when the supplier is constructed. It should also check that each get() calls getValue() again and returns the owner's store or extras for the given index.